Handlers across the codebase return the unit value from wi.z_2.a, and ScreenEventHandler declares its three helper methods as returning z_2. The type has an unclear name that says nothing to a reader. Kotlin's standard kotlin.Unit is already the unit type the kj.c_2 / kj.e_2 callbacks expect. We want every handler, this one included, to use the standard Unit type and its INSTANCE. That way the code reads plainly, matches Kotlin conventions, and stops depending on the unclear type.

ScreenEventHandler implements kj.c_2 and routes events by kind. Kind 0 goes to onSuggestionsChanged, which logs the suggestions size, sets the adapter's items and notifies it. Kind 1 goes to onSuggestionClicked, which reads the suggestions list from the view model's LiveData and updates the view model. Any other kind goes to onNavigateBack, which cancels the dialog only while the RunOnce has not been executed. Each helper is typed to return z_2 and ends with z_2.a, a value whose only job is to signal completion. The type name is unclear, and it duplicates what kotlin.Unit already is.

I'll swap the import to kotlin.Unit, change the three return types to Unit, and return Unit.INSTANCE. The logic inside the helpers stays exactly as it is. I'm changing this at the type level and not just making each return expression fully qualified, because the helpers' declared types would otherwise still name z_2. The same replacement has to happen in every other handler that returns or caches wi.z_2.a. That covers the handlers that keep a local unit variable, such as DetailsActionHandler and DialogShower, and the ones that import z_2 directly. Once nothing references wi.z_2 I can check whether it can go.

The risk is any caller that checks the returned object by identity or type against wi.z_2. That probably doesn't exist, but I still need to search for it. A test should check that the handler's h returns Unit.INSTANCE for each event kind. It should also check that the adapter still receives the new list, and that a RunOnce which has already executed does not cancel the dialog again.